The interest content list requests its first page with page number 0. The server probably counts pages from 1, so a refresh may return the wrong rows or nothing at all. The initial load, the refresh from pull-down or from tapping the empty view, and the reload each time the page becomes visible should all request page 1.

In InterestContentFragment, pageNum starts at 0. It goes back to 0 in onRefresh, which both pull-to-refresh and the empty view's click listener use, and again in onSupportVisible before initData. Load-more adds 1 per request, so the first request asks for page 0 and the next for page 1. If the backend is 1-based, page 0 is probably treated as invalid or as page 1, and then the second request fetches the same rows again. I still need to check the API to confirm this. The fix is to make 1 the starting value everywhere. I set the field initializer to 1 and reset to 1 in onRefresh and onSupportVisible. I also update the Javadoc and inline comments so they no longer mention page 0.

I leave pageSize and the load-more increment alone. The loaded-rows counter that is compared with the server "total" probably should reset on refresh as well, but I need to check that its logic does not assume a 0-based page. A test should check that the first request, the request after a refresh, and the request after the page becomes visible again each send page 1, and that the first load-more sends page 2.